DeleteProgressTask has misleading field names. `loadSession` is really a kind selector: 0 deletes a bookmark, anything else deletes reading progress. `store` is really the bookmark or progress repository. The names should say what the fields mean, so readers don't misread which repository the cast expects. Behaviour must stay the same.

Right now DeleteProgressTask switches on `loadSession`. Value 0 casts `store` to BookmarkRepository, takes its `lock`, and deletes through its database. Any other value casts `store` to ProgressRepository and does the same under its `mutex`. Neither name fits: there is no load session here, only a choice of which kind of record to delete, and `store` is always one of two repositories. The class comment and the inline comment repeat the same wrong words. I'm renaming `loadSession` to `kind` and `store` to `repository`, and updating both comments to match. That lines this class up with ModuleLoadTask and ActivationTask, which are getting the same `kind` naming in this pass.

This is a rename only. The when branches, the casts, the locking and the delete calls stay exactly as they are. The ClassCastException on a mismatched pairing is still there and I'm leaving it alone. The constructor parameters are private vals passed by position, so callers probably don't change unless any of them use named arguments. That still needs a check. Any existing test that deletes a bookmark with kind 0 and progress with another kind should pass unchanged.